The main page's hot, active and record screens still wrap their server responses in the old library `DataModel` type. The rest of the response handling, including the active repository these screens call, is moving to a different shared result wrapper. Until the screens follow, the two types are mixed and the module cannot be built consistently. The hot tab's view model should work entirely with the same wrapper the repository returns, for both the paged hot list and the praise-status lookup. Paging, result-code checks and the values observers receive must stay exactly as they are today.

`MainPageHotViewModel` currently exposes `resultLiveData` as a `MediatorLiveData<DataModel<List<Resource>>>` and hands it out through `getResultLiveData`. To load a page it calls `ActiveRepository.fetchParsedActiveList`, which returns a `LiveData<Resource2<DataModel<ActiveListData>>>`. It attaches that as a source, and `onHotPageResponse` ignores loading emissions. On the first terminal result it removes the source, builds a fresh `DataModel`, sets result 1 only when the response succeeded, has data and reports `getResult() == 1`, and then posts the model. The praise path works the same way: `fetchTopicStatus` returns `Resource2<DataModel<List<String>>>`, and `onPraiseStatusResponse` consumes it against the captured resource list.

The repository is switching its signatures to `TData`, and so is its custom `ResponseConverter` for the parsed active list. Once that happens, the `LiveData<Resource2<DataModel<...>>>` locals here no longer match and this file stops compiling. The sibling view models for the active and record sections are in the same position. They are moving their mediator fields, handler parameters and repository-facing locals to `TData` at the same time.

I could keep `DataModel` at the view-model boundary and copy each `TData` into it inside the handlers. That would leave the fragments untouched. But it adds a conversion step to every response and keeps two wrappers alive for the same data. It also splits this screen from its siblings, which expose `TData` directly. So I am replacing the import and every generic use in this file: the mediator field, the getter, both repository locals, both handler signatures, and the model built in `onHotPageResponse`. The logic around them stays as it is. Loading is still skipped, the source is still removed before handling, the result is still checked against 1, and `postValue` still fires on both success and failure.

This only works if `TData` has what the code already relies on: a no-arg constructor, `setResult`, `getResult` and `getData`. It probably does, since the repository and siblings use it the same way, but I still need to confirm it. Whatever observes `getResultLiveData`, likely the hot-list fragment, declares `DataModel` in its observer and must change with this file. Other callers of `fetchTopicStatus` and `fetchParsedActiveList` need a check too. In the record view model the old import goes away but no new import appears next to it, so I need to check how `TData` resolves there.

A test should pin down that the contract has not moved. A loading emission posts nothing and keeps the source attached. A successful response with result 1 posts a model with result 1 and the mapped resources. A failed or non-1 response still posts a model, just without result 1 set. After the first terminal value, later emissions from the same source are not handled again. For praise status, the returned ids must be applied to the list captured at request time, even if the list has changed since.